Robolectric activity tests that load images through Glide can hang or wait when a later test loads an image already loaded by an earlier test. Glide's pending results go to the main looper and are lost between tests. Each test should start with a clean Glide state so tests do not interfere with one another.

Glide posts its load results to the main looper, and the shared Photos helper waits on that looper. After a test ends, Robolectric throws away whatever is still queued there. Glide is a singleton, though, and stays alive into the next test. If that test loads the same image, Glide probably joins the in-flight request from the earlier test and waits for a result that will never arrive. So the cause is Glide state that outlives a single test, not the tests themselves.

I will add an @After method to MainActivityTest that calls Glide.tearDown(). That gives every test a fresh Glide without adding waits or changing any assertions. I also want the same teardown in the other test classes that load images (UpTest, SelectFrameActivityTest, GalleryActivityTest and SaveActivityTest), and I will explain the reason in the Photos doc comment. The check is simple: run the classes with repeated image loads together, and each test should pass no matter what order they run in.